In `escribirListaEnFichero` of `ArchivoSerializableEscritura`, the parameter holding the list to save is named `aRuta`, and the Javadoc describes it under that name. The name says "path", but the method takes the list, not a path. The parameter and local stream names should say what they hold, so callers and readers aren't misled. Behaviour must stay the same.

`escribirListaEnFichero` takes an `ArrayList` called `aRuta` and a `String` called `aRutaFicheroGuardar`. It opens an `ObjectOutputStream` through `abrirArchivoEscritura`, writes the list as one object, and closes the stream. It returns true on success. On `IOException` it tries to close again and returns false. Two parameters with near-identical "ruta" names, one of them a list, make the method easy to misread. The Javadoc `@param aRuta` describes a list while the name suggests a path. The local `buferDestino` is also vague for an object stream. I'm renaming the parameter to `aLista`, fixing the matching `@param` tag, and renaming the local to `salida`.

This is a pure rename. The parameter type, the order of operations and the return values stay as they are. Java callers pass arguments by position, so nothing outside this method needs to change. I'm leaving the raw `ArrayList` type and the duplicate-close error handling alone, because changing either would alter behaviour. Any existing test should still pass: a successful write returns true, and a null stream returns false through the unchanged branch.